Two different classes in the launcher are both named ShortcutInfo2, one in the grid model package and one in the shortcutinfo package. Code that needs both has to alias one of them, and readers can't tell which is meant. The app-shortcut record should get its own clear name.

SearchShortcutItem stores a shortcutinfo.ShortcutInfo2 in its mivovikShortcutInfo field and takes one as its first constructor argument. Elsewhere, at least one Kotlin file imports grid.ShortcutInfo2 and also imports the shortcutinfo class under the alias AppShortcut, just to avoid the clash. The trouble is the duplicated simple name. The field names in this codebase already use a "mivovik" prefix, so I'll rename the shortcutinfo class to match that style. I prefer that to spreading more import aliases, because aliases hide the clash only one file at a time.

This is a pure rename. SearchShortcutItem's field names, the non-null check on the label and the nullable icon all stay the same. Only the imported type changes. Every user of the class has to follow, including the search click and key lambdas, the grid sync, the menu content's filterIsInstance, the mapper that builds the record, and the unchecked List cast in ShortcutItemLoader. The DAO's declared return type probably needs a look too. The existing AppShortcut alias can point at the new name for now. A build that compiles cleanly is the main check. Equality of two records with identical fields should still hold after the rename.